In the account information screen, the TextView bound to R.id.tv_exit is named exitApp. That reads like an action rather than a view, and it breaks the ...TextView pattern the other bound fields follow. The field should be renamed so its name matches what it holds, with the exit button behaving exactly as before.

The activity binds R.id.tv_exit into a TextView field called exitApp and attaches a click listener to it that opens an AlertDialog. Its neighbours, userNameTextView and userAccountTextView, are named for the widget type. The exitApp name could be mistaken for a method or a flag. I'm renaming it to exitTextView, which fits the pattern and costs nothing at runtime.

The binding is name-based. The generated ViewBinder writes to target.exitApp in bind and nulls it in unbind, and its "field 'exitApp'" strings appear in missing-view error messages. The binder has to be updated along with the activity. If it isn't, the build breaks. Regenerating the binder or editing it by hand both work, as long as all three places use the new name. Those places are the findRequiredView description, the castView assignment and the unbind reset. The view id stays tv_exit, so no layout change is needed. A quick check should confirm that tapping the exit text still opens the confirmation dialog and that unbind clears the field. I still need to search for any other references to exitApp elsewhere in the project.